Two behaviours of the tabbed calendar widget have no regression tests. The month view should always show a grid of whole weeks whose last row still holds the month's final days, whatever weekday the month ends on. The time wheel in the add-event dialog should centre the same ring every time it is laid out at a given size, not drift as it is resized back and forth. Both are easy to break when the grid or the wheel's sizing changes, so tests should pin them down.

The test class already drives the widget through `start()`, `click`, `swipe`, `dialog()` and `close()`, and it has `title` and `text` helpers for reading labels. For the month view I plan to start on the current month, set a Calendar to its first day, and step through twelve months by swiping the month list by a third of its height. Twelve consecutive months probably cover month ends on every weekday, which is where a grid that rounds its week count wrongly would drop or pad a row. For each month I check that the `month_and_year` header matches `title(shown)`, so the swipe really moved one month. I also check that `grid.getCount()` is a multiple of 7, and that the cell at `count - 7` has non-empty `itemtext`. That cell opens the last row, so an empty trailing week fails there, and the month title in the message shows which month broke.

The wheel test opens the add-event dialog from the today tab's `btn_add_event` and finds `calendar_progresswheel`. The risk is that the wheel sets its padding inside layout or size-change handling and builds on the previous values, so the ring drifts. I lay it out at 300 by 200, record all four paddings, lay it out at 200 by 300, and repeat three times, comparing each 300 by 200 reading to the first.

Comparing `Arrays.toString` output gives a readable failure. I close the dialog at the end so later tests start clean. No production code changes here. If either test fails, the grid or wheel code needs a look next.